The cast-info and wish-gift state exposed by VelriToViewModel is typed as nullable. Every observer therefore has to handle null, even though the data may never be null in practice. The view model's public state should carry non-null types so consumers can rely on a present value. This should line up with the other interface changes landing alongside it.

Right now castInfoData and wishGiftData are MutableLiveData of nullable ChannelModel.GiftHopeBaseInfoEntity and WishGiftEntity. The public castInfoLiveData and wishGiftLiveData repeat that nullability. Observers on the fragment side have to null-check or use safe calls. The fragment is being moved at the same time onto other APIs: getSeats(), getMicIndex(), getGiftSwitcher(), and a different safePost import. This tightening is part of the same realignment. The other LiveData fields, waitMicSwitch and giftMenus, are already non-null, so these two are the odd ones out.

I'll just drop the `?` on both the private and public declarations and not add a wrapper or sentinel value. The risk is any setter in this view model that currently posts null, for example when clearing after a failed fetch or when leaving the room. I still need to check those call sites and either skip the post or keep the last value. I also need to check observers that null-check, since they will now warn or break. A test should verify that an unsuccessful fetch does not emit null.